In MtfMarketDealerImpl, the small RxJava function objects name their apply parameter `it`. This reads like a Kotlin implicit lambda parameter and probably draws linter or readability complaints. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

Four private objects implement Function. MarketDataSelector, DepthPassthrough, RatesPassthrough and OptionalRatesWrapper each override apply with a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so using it as an explicit name in an override is misleading and probably trips style checks. The bodies are trivial: a property read, two identity returns, and a toOptional call. I'll give each parameter a name that says what it holds: dealerData, depthStream, ratesStream and rates.

Kotlin may warn when an override's parameter name differs from the supertype's. Function is a Java interface, though, and Kotlin does not enforce parameter names against it, so any name works. Named-argument calls against a Java interface aren't allowed, so callers can't break. Only the identifiers inside each apply change. The types, the @Throws annotations and the return expressions stay the same. No new test is needed, but the existing tests for these streams should still pass unchanged.